The home page is missing the light (torch) widget that belongs in its first cell. At present the default apps start at cell 0, so Dialer, Messaging, Camera2 and Gallery3d fill the first cells and Browser gets a slot. The home page should instead show the torch widget over cell 0, with the default apps starting at cell 1. The torch should not respond to taps like the other widget frames do. Everything that depends on a cell position, such as taps, edit mode, drag-to-delete, badges, package removal and the stored favourites, has to follow the new layout.

Today MainFragment's `bindWidgetFrame` fills a frame and always sets a click listener on it. An empty frame gets `widgetListListener` and a filled one gets `addWidgetListener`. That works for the three regular widget frames. The home grid starts with the default apps at position 0, and the tests show this: `favoriteAt(2, 0)` is the dialer, and the home titles read "Dialer Messaging Camera2 Gallery3d Browser Contacts" when Browser is installed, or with an "add" where it is missing. Nothing occupies the first cell with the torch.

I want the light widget bound into `light_widget_frame_layout` so that it sits over grid cell 0. The grid child at index 0 stays in the adapter but is made INVISIBLE, so grid indices still match app positions. The app item at position 0 is simply empty, which is why the titles will begin with "add". The default apps move up by one, with Dialer at position 1, and the home row becomes "add Dialer Messaging Camera2 Gallery3d Contacts". Browser no longer lands on the home page. I will check in the default layout code how that comes about rather than assume it.

For the frame itself I could reuse `bindWidgetFrame` as it is, but then the light frame would get one of the two click listeners. As far as I can tell, `selectWidgetFrame` only knows the three regular frames, so a tap on the torch frame would go through a path that has no case for it. Giving the light frame a separate binding routine would duplicate the layout-params and host-view setup. So I keep the shared routine and only skip the `setOnClickListener` call when `frameId` is the light frame, with a comment saying why. It is the smallest change that keeps one code path for inflating widget views.

There are edge cases. Cell 0 holds an empty AppItem, so I need to confirm that the invisible grid child cannot open the app picker the way a visible empty cell does. Stored favourites are keyed by screen and position. A freshly written default layout must start at position 1. The hidden-apps test, which blanks a favourite and reruns DefaultAppsLoader to check it is not rewritten, should blank position 1 now. Package removal of camera2 should clear position 3 rather than 2.

The tests need a sweep. In the launcher tests, "start with a package missing" used Browser to leave a hole at cell 4. Since Browser no longer appears there, I make Gallery3d the missing one, and cell 4 is still the empty slot to tap. Camera2 moves to cell 3 for the tap-to-start test. The cancel-then-remove dialog test moves to cell 1 (Dialer), and drag-to-delete moves to cell 2 (Messaging), with the matching `favoriteAt` positions. The edit-mode marker test in PagesTest and the badge test in LauncherModesTest need the same +1 shift.

Beyond the index shifts, I want a test that pins the feature down. Starting the launcher should show "widget Torch" in the light frame, and grid child 0 should be INVISIBLE. The three regular frames should still read the same. I also add a line to the LauncherStart dump for the light widget, so the layout printout shows what sits in cell 0.